Datum shift parameters do not survive a round trip through WKT text. A seven-parameter TOWGS84 block in WKT gives rotations in arc-seconds and scale in parts per million. Internally the datum stores rotations in radians and scale as a factor. The WKT reader and writer copy the values through unchanged, so the numbers are wrong in both directions. Separately, a three-parameter datum never writes its TOWGS84 block at all. Reading and writing WKT should give correct, standard TOWGS84 values, and a reference should compare equal to itself after a write/read cycle.

In the WKT writer, the eSevenParameters case formats `datum.getTransformParams()` straight into the TOWGS84 text. The seven-parameter reader passes the parsed values straight into `DefineEx`. The datum's seven-parameter constructor states how storage works: rotations given in arc-seconds are scaled by 4.84813681109536e-12 before storage, and the scale in PPM becomes `dm / 1000000 + 1`. (That constructor's comment and factor still say e-12 and need correcting to e-6, since e-6 is the real arc-second-to-radian factor.) WKT uses arc-seconds and PPM. Copying the stored values across therefore writes radians and a factor near 1 where WKT expects arc-seconds and PPM, and reading does the reverse.

My fix is to convert at the edge in both directions. When writing, I divide indexes 3 to 5 by 4.84813681109536e-6 and emit `(p[6] - 1) * 1000000`. When reading, I multiply the rotations by the same factor and apply `/ 1000000 + 1` to the scale. I could instead store arc-seconds and PPM internally, but the datum's geocentric transform probably relies on the stored units. Converting only at the text boundary keeps that transform intact. The PROJ writer has the same problem with `+towgs84`, so it needs the same conversion.

The eThreeParameters case checks `parameters.length == 7` and then reads only three values. A real three-parameter datum therefore never writes its TOWGS84. I change the check to `== 3`. Floating-point conversions may add tiny rounding differences, so equality after a round trip depends on how `IsEqual` compares doubles, and I should check that. Tests should write WKT (both the tiny and full forms) for known codes such as 4214 and 4610, parse it back, and assert `IsEqual`. A PROJ string with `+towgs84` should also round-trip.